The festive mandate setup screen resolves its nullable amounts and flags through helpers with unclear names that sit in unrelated library packages (`com.bumptech.glide.e_2` and `androidx.work.impl.t`). A reader cannot tell what `R`, `S` or `N` do without chasing them down, and the screen depends on packages it has no business touching. I want the screen to state its intent plainly: a missing amount means zero and a missing flag means false. Behaviour must not change for analytics, the amount label, the initiate request or the success handling. The same cleanup is under way across other features.

Today the fragment routes its nullable amounts and flags through these helpers. The analytics map uses `e_2.R` for `Pre_Selected_Amount` and for `Best_amount`, and `e_2.S` for `mandateAmount`. The best-amount lookup also filters `amountOptions` with `t.N(it.isBestAmount)`. `formatAmountLabel` substitutes `e_2.S(this.amount)` into the subtitle's "{0}". `createInitiateRequest` and the success path both turn `e_2.S(viewModel.state.value.amount)` into a Float. Judging by how they are used, these are null-to-default helpers: `S` and `R` give a number (probably for different numeric types), and `N` gives a Boolean.

The project already has its own extensions for this in `com.cyritra.app.base.util`, namely `orZero` and `orFalse`. Other features are moving to them. That is the natural replacement, better than writing local helpers or scattering `?: 0` through the file. The extensions read left to right, and `orZero` probably has overloads per numeric type. That would cover both the `R` and the `S` call sites, as long as the inferred types of `preSelectedAmount`, `amount` and `amount` on each option match an existing overload. I still need to check that for each field.

One spot needs care. For `Best_amount`, the whole chain `amountOptions.orEmpty().firstOrNull { ... }?.amount` can be wrapped in parentheses before `orZero()` is applied. Without them the call would bind to the same receiver, the nullable `amount`. The predicate becomes `it.isBestAmount.orFalse()`, so an option with a null flag still counts as not best. I also need to confirm that the old helpers really defaulted to 0 and false and did nothing else, such as rounding or type widening. If they did, the analytics values or the request amount would shift. The string from `formatAmountLabel` and the `toFloat()` conversions should come out identical when the amount is non-null.

A test should pin down the null cases. With a missing footer, `Pre_Selected_Amount` and `Best_amount` should both be zero. When no option is flagged, or the flag is null, `Best_amount` should also be zero, and when one option is flagged it should report that option's amount. A null amount should put "0" into the label, and the same null amount should give 0f in `InitiateMandatePaymentRequest.amount` and on the success path. The remaining uses of `e_2` and `t` in other files probably still need the same treatment, so I will search the project for them.